In the exercise fragment's background loop, the loop variable that drives each LineArrayView is named `x`. That reads like a coordinate, yet it is the number of lines to draw, and it also sets how long each pattern stays on screen. It should get a name that says what it is, so readers don't misread the timing or the view setup. Behaviour must stay exactly the same.

The loop walks the integers in `queue.get(spacing)`. For each one it builds a LineArrayView from the activity, that value and `spacing`, and gives it a black background. It posts the view to the main looper. Then it waits `(long) (1.1 * x * 1000)` milliseconds on `this`, and the comment beside the wait says x = 7 gives 7700 ms. So the value is a line count that also scales the display duration. I'm renaming it `lineCount`, which fits how it is passed to LineArrayView and explains why the wait grows with it. I'm choosing a plain rename rather than pulling the duration into a helper or constant, because the goal is readability with no change in behaviour.

The rename covers the for-each header, the constructor call, the wait expression and the comment, which I'll rewrap because the longer name pushes it past the line. The arithmetic, the truncation to long, the null checks on the activity, executor and threads, and the synchronized block all stay as they are. Nothing outside this loop uses the variable. Any existing test of the timing should pass unchanged, and a check that a count of 7 still yields a 7700 ms wait would pin that down.